After using the schedule popup's download or print summary row, later sign-ins stop working properly. Opening the schedule screen on the next sign-in, or the one after it, should still behave normally. A download must not break the rest of the app's networking.

When a summary is downloaded, the popup fragment replaces the process-wide default cookie handler with a fresh CookieManager and then sends the session cookie by hand in the Cookie header. Because the handler is global, every later HttpURLConnection in the app uses that new manager. That manager accepts and stores cookies, so session cookies picked up during the download are probably sent again on later requests, such as those during the next sign-in, where they are stale. The fix I have in mind keeps the manual Cookie header but installs a CookieManager built with null for its store, which gives the default in-memory store, and CookiePolicy.ACCEPT_NONE, so nothing is kept to leak into later requests.

It could be better not to touch the global handler at all, but other connections may depend on a default existing, so I am only changing the policy for now. The test has to show more than one later sign-in working. It triggers print_summary_LL, closes the app, then twice signs in, opens the SCHEDULE screen, checks that the share popup appears and closes the app. It sets app to null at the end so teardown does not close it a second time.